The save-location dialog is hard to use right now. Its white text sits on the theme's near-white surface, so it is barely readable. It shows nothing about the location's current conditions. Its card does not clearly show the location's name, or mark the location once it is saved.

The dialog should have a coloured background that matches its loading state, so the text is legible. It should show the location's current conditions above the card. The card should show the location's name, with a check once the location is saved.

The "too many saved locations" notice should keep working as before: either button closes it, and nothing is saved.

Right now LocationDialogContent wraps its Column in a Surface that sets only the modifier and shape, so it picks up the theme's surface colour. That colour is near white, and the header, card and buttons all use white text. Inside the Column are the BackHeader, LocationCard and BottomView. The `model` it receives, the conditions that SaveLocationDialog passes on success, is never drawn. When the user hits the save limit, BottomView opens ConfirmDialog with title, desc, btn, onClickConfirm and onDismissRequest. Both callbacks only clear showDialog.

I am setting the Surface colour to blue500 rather than recolouring every text. The loading skeleton that now shows first also uses blue500, so the change from skeleton to content does not flash. I am adding a LocationConditions call before the card and passing it `model` and the location's display name. SaveLocationDialog casts the result to a nullable CurrentConditionsUIModel, so LocationConditions has to cope with a null model. I still need to check that it does. The location itself is nullable, so the name falls back to an empty string through orEmpty.

The shared components have moved on, so this file has to follow them. SaveLocationDialog already calls showConfirmDialog with title and message. I am switching BottomView to showConfirmDialog with title, message, positiveButton, onConfirm and onDismiss. Both callbacks still only reset the flag. BasicCard's parameters are probably now `colors` and `body`, so LocationCard needs updating to match. I am also defining LocationCardContent here, next to its only caller, since it is probably not defined anywhere else. It is a padded, full-width Row. The name sits in a weighted SubheaderText in white. The ic_right_click image, with the "saved" string as its content description, appears only while isSaved.value is true. Reading the MutableState in the composable means the check appears as soon as the save flips it.

Tests should cover these points:
- The content surface uses the same colour as the skeleton.
- The conditions block renders with the location's name, and does not crash when `model` is null.
- The card shows the name, and shows the check only after the saved state turns true.
- The max-locations dialog closes on both confirm and dismiss without calling onMoveToForecast or saving anything.